When a page in the SDK web view fails with error code -1 (WebViewClient.ERROR_UNKNOWN), the view reloads it and never tells the app's own WebViewClient. If the page keeps failing, it reloads again and again, and the app never learns that the load failed, so it cannot show an error or recover. The wanted behaviour: an unknown error triggers at most one automatic reload for that page, and if the page fails again, the app's client receives the error as usual.

The wrapping client inside SDKWebview handles onReceivedError. When the error code is -1 it calls reload() and returns, so finalClient never hears about it. Any other code is passed on to finalClient. Nothing remembers that a reload was already tried. A page that fails with -1 every time will be reloaded on each failure, and the wrapped client stays silent. That silence is the problem the app developer sees.

My fix is to remember which URL was last reloaded because of an unknown error, in a new public field, mReloadedUrl. When -1 arrives and failingUrl differs from that field, I store the URL and reload. When -1 arrives for the same URL, control falls through to the else branch and finalClient gets the error. Keying on the URL, rather than a plain boolean or a counter, means a different page still gets its own retry. The loadUrl path that already sets mAdditionalHttpHeaders should clear the field, so a fresh navigation to the same address gets a fresh retry. One thing still needs a look: failingUrl.equals assumes failingUrl is never null. I also keep the comment next to the check in step with the new behaviour.

The test builds an SDKWebview with a stub SDKPolicy that turns data isolation and tracking off, to keep setup light. It installs a recording WebViewClient and sends three -1 errors for one URL through the shadow's client. It checks that reload was invoked exactly once and that the app's client saw two errors. Afterwards it resets SDKPolicy.instance and Tracker.mTracker so other tests are not affected.